When the CSV-to-update-bean processor converts a column, its property editor sees only that column's text. Some values in the new command-driven import cannot be converted in isolation, because they depend on other columns of the same line. Editors that need it should be able to read the whole line and know which column they are converting. Without this, such imports have to be split up or flattened into single-column values.

Today, in both conversion loops of CSVToUpdateBeanProcessor, I look up the column's PropertyEditor. When there is one and the value is non-null, I call setAsText on the raw string and take getValue. The editor gets no context, so it cannot read a neighbouring column from the UpdateLineBean. The project already has an editor base class, VLPropertyEditorSupport, and it can hold a line and a current index. Before each setAsText I want to hand it the line and the index, but only when the editor is an instance of that class. Plain java.beans editors keep working unchanged. I could have widened the editor lookup or passed a context object, but that would touch every editor. An instanceof check in one small private helper, called from both loops, keeps the change local.

Editors are probably shared across lines and columns, so the line and index have to be set on every call, right before setAsText. A value left from an earlier call must never be read. Null values skip the editor, so they skip this step too. A test should register a VLPropertyEditorSupport subclass that reads another column of the line, and check the value it converts in both loops. It should also check that a plain PropertyEditor still converts as before.